Several activities, including the address list, add product and edit profile screens, each carry their own copy of the "403 means the session expired, otherwise show the generic error" handling in their network error callbacks. We want one shared behaviour so every screen reacts to failed requests the same way, and future changes happen in one place.

Right now AddressListActivity's networkErrorCallback dismisses the progress dialog if it is showing. It then compares statusCode against HttpURLConnection.HTTP_FORBIDDEN and calls showSessionOut on a match, or showMessage(null) otherwise. AddProductActivity and EditProfileActivity repeat that branch word for word, comment included. Each of them imports HttpURLConnection only for this check. These activities already extend BaseActivity, which probably already provides showSessionOut and showMessage, so BaseActivity is the natural home for a single showNetworkError(int statusCode) holding the branch. Each callback then shrinks to dismissing its dialog and calling showNetworkError.

I leave the progressDialog dismissal in each activity, because the dialog is a per-activity field. The HttpURLConnection imports move to BaseActivity. Other BaseActivity subclasses with the same duplicated callback still need a look. A test should pin down two things: a 403 leads to the session-out dialog, and any other status, for example 500 or a network failure code, leads to the generic message.